The My List title cell view holder no longer matches its layout: the view binding fields it uses for the program image, the edit-mode blur overlay and the selection checkbox are out of step with the layout's current view ids, and the image-loading helper it imports is in the wrong package. The title cells should build and behave as before.

Today `MyListTitleViewHolder.bind` loads `item.imageUrl` into `binding.programImage` through the `app.view.loadImage` extension. It shows `binding.blur` and `binding.titleSelect` only when `isEditMode` is true and sets them to GONE otherwise. `setSelected` drives `titleSelect.isChecked`. The sibling holders (cast, history) and the category and recommend adapters are being moved to a different, more generic id scheme. So the layout behind `ViewMylistTitleBinding` probably now exposes an image view, a background overlay and a checkbox under new names, and the old field references no longer resolve. Renaming the ids back in the XML would fight the direction the rest of the cells are taking, so I'm pointing the holder at the new binding fields. I'm also switching to the image helper in `app.ids` (`loadImageSimple`), next to the `loadImage` the cast holder uses.

The behaviour must not change. The overlay and checkbox share one visibility rule tied to edit mode, and the checked state stays separate from `bind`. One thing needs a look: whether `loadImageSimple` treats placeholders or null URLs the way the old extension did. A test should pin down three things: visibility for both edit-mode values, that `setSelected` toggles the checkbox, and that the URL reaches the image view.